TextSizeMeasurer.measureTextSize still takes a units.ScreenDensity parameter, while the rest of the code is moving to a shared density type. Callers should be able to pass that common units.Density. Otherwise they need a separate type just to measure text size.

Today measureTextSize takes a TextStyling, a units.ScreenDensity, a FontResolver, the text and an int. It null-checks style, density and fontFamilyResolver, then does the layout work and returns two sizes packed into a long. The only thing tying it to ScreenDensity is the import and the declared parameter type. The checks, including the "density" name in the null check, do not depend on that type. So I am switching the import and the parameter to units.Density and leaving the method body alone. The doc comment speaks of "density" in general terms, so it still reads correctly.

Other files are moving to shared types in the same sweep, so this fits that pattern. I still need to check that every density method the body calls exists on units.Density with the same meaning. Every caller that now passes a ScreenDensity has to be updated. A test should confirm that a null density is still rejected and that the packed result is unchanged for a fixed style and text.